When a device, user or profile save is refused by validation (for example a console name that already exists as a device name), the page comes back with its error but with empty drop-downs: no ports, no ACL users, no profile value options. The user has to start over. A refused save should redisplay the page with the values typed and all its lists filled.

On a refused save, the console actions and the others call saveErrors and return the input forward. They never rebuild the request-scoped lists that the change-device or select path fills, such as ports and outlets. The JSP then renders those selects empty. The fix I have in mind is to call updateFormOnChangeDevice on each failure path before forwarding. That covers the validation failure, the duplicate-name failure and the NNM duplicate, and it reuses the code the "Change Port" flow already trusts, so I don't need a second list builder. In this test class I pin the console case. I create a console server, select console type 1, change port to it, then save using a name that already exists as a device name.

The test asserts three things: the error text "already exists as device name" appears, the port select still offers value 1, and myAclUsers still lists admin. To make the asserts target the right select, I add a small options helper. It cuts the body from the named select's opening tag to its closing tag, so an option that happens to appear elsewhere on the page can't satisfy the check.